Upgrade levels that name a price drop type in the config are rejected, and default config generation cannot find the "diamond" drop type. This is because drop types are looked up in the wrong registry. Prices should resolve against the registered drop types, so that configured upgrade costs load and defaults generate with the correct currency.

In UpgradeConfig the price type name is resolved with Registries.itemGroups.find(priceTypeName). The comment right there says it is looked up by name in the drop type registry, and the result is used as a Spawner2 passed to setPriceDropType. When the lookup misses, the whole level is rejected. generateDefaultConfig searches the same itemGroups registry for "diamond" and, failing that, takes any value from it. So the drop type lookups here target the wrong registry, and the fix is to point them at Registries.dropTypes. The other readers make the same switch for their drop type lookups, and their registry references are corrected too: upgrades, buyGroups, shopPages, shopProducts and lobbyItems.

I keep the null-or-empty Optional checks and the any-value fallback as they are. A test should register a "diamond" drop type and confirm that a level with that price type loads. It should also confirm that default generation picks "diamond" when present, falls back to another drop type when it is absent, and fails when none exist.